When decrypting a response or encrypting a request fails in the message crypt utilities, the error is silently swallowed and the raw or plaintext payload goes on as if nothing happened. Failures should surface loudly so callers never process unprocessed data unknowingly.

Right now CryptMessageUtils catches any Exception around the decrypt paths and just keeps the payload as received, and on the encrypt path it falls back to message.setPayload(payload), putting the plaintext back on the outgoing message. Either way the caller can't tell that crypto failed. A still-encrypted response then gets parsed as if it were clear text, and an unencrypted request can go out with no signature change. The later version check against "ACM21" also runs on whatever payload survived.

I'll rethrow as a RuntimeException wrapping the cause, with "decrypt response error" in both decrypt methods and "encrypt request error" in the encrypt method. That keeps the method signatures unchanged, so there's no checked exception to thread through callers. I'm not returning null or a flag because callers would have to check it, and the whole problem is that nobody checks. Callers that relied on the silent fallback, for example with unencrypted test payloads, probably need adjusting, and I still need to look at them. Tests should feed a bad key or garbage ciphertext and assert the exception, its message, and that the original cause is kept.